When the log file can't be opened, the SDK logger only prints a stack trace. After that, every write and the close crash with a NullPointerException. Logging should degrade gracefully instead. The app should keep running, writes should still reach logcat, and the open failure should be visible in logcat.

Right now the constructor opens a FileOutputStream in append mode. If that throws FileNotFoundException, it prints the stack trace and leaves fos null. Both write paths then call Log.d and fos.write without a check, and the catch there only handles IOException. So the NullPointerException escapes to the caller. closeLogFile has the same problem with fos.close(): it throws before context is set to null, and the IOException catch doesn't stop it.

I'm guarding each use of fos with a null check rather than throwing from the constructor. Callers probably don't expect construction to fail, and logcat output is still useful on its own. When fos is null, closeLogFile skips the close and still clears context. I'm also adding a Log.e in the constructor's catch so the failure shows up next to the normal logcat output. Other callers that touch fos directly, if there are any, still need a look. A test should build a LogFile on a path that can't be opened, call both write methods and closeLogFile, and check that nothing throws.